After calling stop on the audio player helper, queued data chunks can still reach the underlying player and keep playing, so stopping is not reliable. File-based playback also leaves its input stream open when it finishes or fails. Stop should reliably silence playback, and file playback should release its stream on every path, so the player behaves predictably and does not leak file handles.

Right now, stop sets the mStop flag and calls mTranAudioPlayer.stop() straight away on the caller's thread. Data playback is different: each chunk goes to the PlayHandler as MSG_PLAY_DATA, and onPlayData passes message.obj to mTranAudioPlayer.play without checking anything. Any chunks still in the queue when stop is called get delivered afterwards and playback starts again. mStop is also a plain boolean written on one thread and read on the handler thread, so the handler has no guarantee it ever sees the new value. My plan is to make mStop volatile, clear pending MSG_PLAY_DATA messages inside stop, and have onPlayData return early when mStop is set. The early return is still needed after the purge, because a message can already be running or can be posted between the purge and the stop call. Whatever path sets mStop back to false before new playback probably needs a look to make sure new data is not dropped.

In onPlayFile, inputStream is declared inside the try and never closed. I'll declare it before the try and close it in a finally, ignoring any IOException, so the normal, exception and early-exit paths all release it. Tests should check that chunks queued before stop never reach play, that playing again after stop still works, and that the file stream gets closed even when playback throws.